In BmTakePhotoActivity, the permission-result handler decides whether to open the camera by comparing the camera and storage permission results against the bare literal 0. This is hard to read and easy to get wrong. The check should clearly state that both permissions must be granted before the camera opens.

Right now the permission callback fills a `perms` map, seeding WRITE_EXTERNAL_STORAGE as PERMISSION_DENIED and then overwriting entries with each reported grant result. It calls `customCamera.openCamera()` only when the CAMERA and WRITE_EXTERNAL_STORAGE values both equal 0, and otherwise shows a "Some Permission is Denied" toast. The 0 is meant as "granted", but a reader has to know the Android constant values to see that. It also sits awkwardly next to the seed value, which already uses a named constant.

I'll compare both entries against PackageManager.PERMISSION_GRANTED instead. Since that constant is 0, behavior is unchanged, and the branches, toast text and camera call stay as they are. A test should pin down that the camera opens only when both permissions are granted, and that denying either one leads to the toast.